Ticket and subscription validity times are still held in the project's own Timestamp wrapper, while the rest of the app is moving to kotlinx.datetime.Instant. The subscription HTML builder picks the currently valid ticket colour by comparing the current time against each ticket's validFrom and validTo. It has to keep working, with the same inclusive bounds, once those fields are kotlinx.datetime.Instant.

Today BuildSubscriptionHtmlAction takes the current OffsetDateTime, converts it to a java.time.Instant, and wraps it in a Timestamp. It then reads validFrom.instant and validTo.instant on each colour code. A code counts as current when validFrom is at or before now and now is at or before validTo, so both ends are inclusive. AidaTicketMetadata and AidaSubscription now expose validFrom and validTo as kotlinx.datetime.Instant, so the Timestamp import and the .instant field reads no longer compile. The colour codes' validFrom and validTo are probably typed the same way, though I still need to confirm that.

I'll build a kotlinx.datetime.Instant from the java Instant. For the comparisons I'll convert each side back to java.time with ConvertersKt.toJavaInstant, the same helper the Kotlin call sites use. That keeps the existing compareTo logic and the <= 0 checks exactly as they are. Comparing the kotlinx instants directly would also work, but mirroring the old field access keeps the inclusive semantics easy to check.

The validFrom.getClass() null guard and the checkNotNullParameter on validTo stay as they are. A test should pin down that a code is current when now equals validFrom or validTo exactly. It should also check that a code is not current one instant before validFrom or one instant after validTo.